The news detail request and the picture set request each carry their own full copy of the same response handling. That handling reads "code" and "message", turns "data" into a bean, and reports -1 with no bean when the request fails. Any fix to this parsing has to be made twice, and the two copies can drift apart. I want a single shared handling that both requests use, with no change to what their listeners receive.

Right now obtainNewsDetail in NewsBiz passes an anonymous ApiRequest.OnResponeListener. Its onSuccess builds a JSONObject, reads code, message and data through JsonUtils, and uses HomBiz.gson to parse data as NewsDetailBean when JsonUtils.checkStringIsNull says data is present. Any exception in that block is routed to onFailure(-1, null). ImageBiz.obtainImages holds an identical listener whose only difference is the target class, ImageSetBean. The sensible move is to lift this listener into a public static generic factory in NewsBiz, taking a Class<T> and an OnHttpRequestListener<T>. Passing the Class works with the typed gson.fromJson(data, type) call, and each caller keeps its current one-line getCall.

I could have added a base class for the biz objects instead. A plain static method is lighter, though, because ImageBiz only needs the listener and gains no hierarchy. ImageBiz then imports NewsBiz and drops its imports of HomBiz, JsonUtils and JSONObject. The edge cases have to stay the same: a null listener is still tolerated, empty data still gives a null bean, and a parse error still ends in -1 with a null message. A test should pin down, for both bean types, that a valid response yields the server's code and message with a parsed bean, that missing data yields a null bean, and that malformed JSON yields -1.